Several screens with long-press multi-selection lists each carry their own full copy of the contextual action bar handling. The bill lines, the branch list and the offers list all have it. Each copy inflates the same menu, counts checked rows in the title, asks before deleting, edits the last checked row, and resets the list when the mode ends. The copies differ only in which list, adapter and actions they use. Any fix or tweak to this behaviour currently has to be repeated in every screen. I want the shared behaviour to live in one place, with each screen supplying only what is specific to it, and with no visible change for users.

Right now the bill-lines listener implements AbsListView.MultiChoiceModeListener directly. In onActionItemClicked it copies adapter3.selectedItems into activity.selectedBills. On menu_delete it shows an AlertDialog with delete_msg, SqlActionDialogListener2 as the Yes button and NoOpDialogListener5 as the No button. On menu_edit it edits the last selected line, but only when selectedBills has entries. Either way it then finishes the mode. onCreateActionMode inflates contextual_action_bar. onDestroyActionMode sets listIT to white and clears the adapter's selection. onItemCheckedStateChanged sets the "N Selected" title and toggles the adapter row. The branch-list and offers listeners follow the same skeleton almost line for line, so the cause is plain duplication.

I'll pull the skeleton into an abstract base that implements the listener and holds the host Activity for the dialog and strings. Each screen then supplies list(), keepChecked(), editChecked(), clearSelection() and toggle(). The dialog buttons are overridable yesButton()/noButton() methods, because the screens wire them differently. Bills and branches already have dedicated listener classes, so they override both. Offers used an inline listener that calls deleteSelected, so the base's default Yes calls a deleteChecked() hook, which offers overrides. I prefer hooks over passing a pile of callbacks to a constructor, because the subclasses already exist as classes and several need the listener itself as a dialog back-reference.

One edge case needs care. The base checks menu_edit unconditionally, but the bill screen guarded edit with selectedBills.size() > 0. That guard has to move into this class's editChecked(), or an edit with nothing kept would index at -1. keepChecked still runs before either branch, as it does today, so selectedBills is filled before editChecked reads it. The finish-after-action and the white background on destroy have to stay in the base so no screen loses them.

The other listeners need the same conversion, and any remaining screens built on this pattern probably do too; that still needs a look. A test should pin down several things. Checking rows updates the title count and the adapter selection. Delete shows the confirmation and calls the screen's Yes listener. Edit with an empty selection does nothing on the bill screen. Ending the mode clears the selection and resets the background.